The event start command builds a set of crew members that nothing ever reads. It is dead code that confuses readers about how roles are assigned, and it drags in imports used nowhere else. Tidy the command so it only keeps state it actually uses, with no change in behaviour.

In EventStartCommand, the party members are shuffled and the first one becomes the saboteur. Right after that, a HashSet named crew is built from the members with the saboteur taken out. As far as I can tell, the role assignment that follows works from members and saboteur directly, so crew is never read. I'll check the rest of the method once more before dropping it. With crew gone, HashSet and Set are no longer used in the file, so both imports go too. I'm deleting the variable rather than wiring it into the role loop, because that would be a behaviour change dressed up as a cleanup.

The shuffle, the saboteur pick and the overwrite-not-clear handling of earlier players all stay as they are. A test should pin down that exactly one member gets the saboteur role and every other member of the party gets the crew role.